When I simulate a group, leave it for another group, and then come back, the table is wrong. If I fill in every match of Group C, switch to Group D, and return to Group C, the first result I type is added on top of the scores from my earlier visit. Played counts and points then include matches I can no longer see on the screen. Reopening a group from the menu should start it clean, so the standings count only the results typed since it was opened. Each visit to a group should be a fresh simulation that can be trusted.

The drawer handler in HomeActivity runs the same steps for each group item from group_a to group_h. It unchecks the item, sets the fragment tag, builds a new GroupXFragment, and passes the tag in a bundle. A new fragment is created each time, but the match data it reads probably lives in the shared Matches2024 object, for example Matches2024.listMatchesGroupC. That data outlives the fragment, so scores from an earlier visit are probably still attached to the matches when the group is opened again. The new fragment then works out played counts and points from that stale state, and the first result typed lands on top of results the user can no longer see.

My fix is to call Matches2024.initMatches() in each group branch, just before the fragment is built. I expect it to rebuild the match lists to their starting state, but I still need to confirm what it resets. I am not putting one call before the when. The same when handles other menu items, and resetting match data there could wipe state those screens rely on, so I keep the reset to the group items. I also considered resetting inside each fragment's creation. I am avoiding that because fragments can be recreated by the system, for example on rotation, and the user's typed scores would be lost.

There are some edge cases. If initMatches resets every group rather than only the one being opened, then opening Group D also clears Group C. That matches the wanted behaviour, since every visit starts fresh. I still need to check that no other flow, such as the complete simulation or the knockout screens, reads those lists after a group has been opened and expects earlier scores to remain. Tapping the group that is already open resets it as well, which seems acceptable. Separately, the simulation report in the data source is being changed to copy the on-screen standings into the report layout. So the report now reflects the same cleaned-up table, and the two have to stay consistent.

The test should open Group C and fill every match so the higher score wins. It then opens Group D, returns to Group C, and types a single 1–0 result in the first game. The sorted played counts should be 0, 0, 1, 1 and the sorted points 0, 0, 0, 3, which shows nothing from the first visit leaks in. A second check should confirm that the report's standings text matches the table shown on screen.